The playlist search watcher no longer lines up with the full-playlists screen. That screen's search field, playlist lists, walking counter and view now go by different accessor names, and the screen shows its playlists in a grid rather than a list. The watcher still calls the old names, so the playlist search does not build. Typing in the search box should again narrow the playlists, with matching exactly as it is today. This needs to happen in step with the other screens' search watchers, which are being brought in line the same way.

Today `onTextChanged` in `PlaylistSearchWatcher2` first checks whether the activity's search field holds any text. If it does, it sets a stored counter to the last index of the full playlist list and clears the filtered list. It then loops once per playlist, reading the item at the counter position. An item is added only if it has a "name" key and that name, lowercased, contains the typed text lowercased. After each item the counter goes down by 1.0. Matches therefore come out in reverse list order. In both branches a new `PlaylistAdapter2` over the filtered list is set on the activity's view. If the list is empty the counter starts at -1, the loop never runs, and an empty adapter is bound.

The need comes from `FullplaylistsActivity`, whose static accessors the watcher depends on. Those accessors now have new names: `getSearchField`, `getPlaylists`, `getFilteredPlaylists`, `getSessionAmount`/`setSessionAmount` and `getGridView`. The old `getSearchInput`, `getAllItems`, `getFilteredItems`, `getIndex`/`setIndex` and `getListView` need a look, but probably no longer exist. `getSessionAmount` is an unclear name for what is really the walk position. Here, though, it has to be used exactly as it is: the same stored double counter, set, read with an `(int)` cast and decremented.

I am going to do a one-for-one rename of each call and leave the control flow alone. The code hints at tidier options, such as a plain local index instead of the stored counter, or a single adapter call after the if/else. I am not taking them, because this work is about matching names, and a rewrite would mix a behaviour change into it. The other watchers get the same treatment. `SearchTextWatcher4` moves to `SectiontwoActivity`'s new names. `SearchTextWatcher5` now reads and decrements `getRating`, the counter it already sets. I also need to confirm that `getGridView` returns a view type that accepts the adapter and that `PlaylistAdapter2` still takes the list type that `getFilteredPlaylists` returns.

A test should fill the playlists with "Batman", "Robin", "batgirl" and one entry without a "name" key, type "bat", and expect the grid's adapter to hold exactly "batgirl" then "Batman". The nameless entry must not cause a failure. A second keystroke should start again from a cleared list, with no leftover matches. With an empty playlist list, typing should bind an empty adapter. With an empty search field, the grid should be rebound to whatever the filtered list currently holds. The test checks that this branch still works, and does not decide whether that outcome is the right one.